The last two emoji tab click listeners are named ImeTab7ClickListener and ImeTab8ClickListener. Every other tab listener follows the SelectTabN naming, so these two stand out and are harder to find. They should match that convention. Tapping each tab must still open the same emoji page it opens today.

In SimpleIME the emoji tabs get their click listeners one by one. emojiTab5 through emojiTab7 use SelectTab4ClickListener through SelectTab6ClickListener. emojiTab8 and emojiTab9 break the pattern with ImeTab7ClickListener and ImeTab8ClickListener. Those two call ime.emojiPager.setCurrentItem(7) and setCurrentItem(8), so emojiTab8 opens page 7 and emojiTab9 opens page 8. The classes only differ in name from their siblings.

I rename both classes to SelectTab7ClickListener and SelectTab8ClickListener, which continues the numbering after SelectTab6. Then I update the imports and the two setOnClickListener calls here. The key point is that the page index matches the number in the name. SelectTab7 must call setCurrentItem(7) and SelectTab8 must call setCurrentItem(8), with the Javadoc changed to agree. That way emojiTab8 and emojiTab9 keep their current pages. The project needs a search for any other references to the old names. A test should check that clicking emojiTab8 sets the pager to item 7 and clicking emojiTab9 sets it to item 8.